The serial-row status code reads the in-stock flag twice. It is read once into a local for the status text and again from the serial for the status colour. The comments beside it also misdescribe the rule: they say "Trong kho" and the in-stock colour apply "when the last type is known", but the code actually keys on whether the serial is in stock. The text and colour should come from a single reading of that flag, and the comments should state the real rule. That keeps future readers and edits from being misled.

Today the block stores `serial.getInStock()` in `inStock` and uses it to pick the status string. If it is true, the string is "Trong kho". Otherwise it is "Chưa có phiếu" when `lastType` is null, or the joined label, partner and date. The colour expression then calls `serial.getInStock()` a second time instead of using the local. If the getter returns the same value both times, the behaviour is the same. Still, the text and colour are meant to follow one split, and two reads make that harder to see. The comments compound this by saying the first branch depends on the last type being known, which is wrong: `lastType` only matters once the serial is not in stock.

I'll use `inStock` in the colour ternary and correct both comments to say "when the serial is in stock". I'm keeping the rest of the behaviour as it is: the `empty` fallback passed to `typeColor` for a null type, and the empty segments left by a null partner or date. The other screen that computes a stock colour the same way should get the same tidy-up of its `getInStock()` call. A test should pin that an in-stock serial gets both "Trong kho" and `ColorValues.inStock`, and that a not-in-stock serial with a null type gets "Chưa có phiếu" and the colour for "".